The timer-editing dial has three problems. Touching its exact centre pixel crashes the app. With an exact size from its parent, the dial makes itself larger than asked, by its padding in each direction. The tick sound's native audio resources are never freed when the view leaves the screen. The dial should ignore a touch on its centre, take exactly the size its parent gives, and free its sound when it is detached. The running-timer ring has the same sizing fault and should match.

In the touch handler, the code reads the event's x and y and passes them straight to pointToAngle. The existing comment says a touch exactly on the centre pixel makes that call throw, and nothing catches it. The centre has no direction, so there is no sensible angle to compute. The simplest correct behaviour is to check whether x and y equal mCenterX and mCenterY, and if so consume the event and leave the dial unchanged. I could make pointToAngle return some default angle instead, but that would silently jump the dial to an arbitrary value. Returning true still claims the gesture, so a later move off the centre keeps working.

In measureWidth and measureHeight, the EXACTLY case returns specSize plus mPadding. That breaks the measure contract: a parent that fixes a size gets a larger child. The padding is meant for the AT_MOST case, where the bitmap's size plus padding is already capped by specSize. So in EXACTLY I return specSize alone and update the doc comment to say so. The other timer view has identical measure code and gets the same fix.

mSoundPool is held by the view but never released. Overriding onDetachedFromWindow to call super and then release the pool frees the native audio. I still need to check that the pool is created somewhere that runs again if the view is re-attached, because a released pool can't be reused.

A test should give the ring exact specs of 300 by 200 and assert the measured size equals them. Ideally it should also drive a touch at the centre and check that nothing changes.